Every news test class repeats the same setup: it opens a TestServer before each test, loads the served theme, and closes the server afterwards. Tapping a row on a list screen is also written out by hand in several classes, each time remembering that the banner header shifts the row position by one. This duplication is easy to get wrong and bloats the tests. The shared server lifecycle and the row tap should live in one place that every news test can use.

Right now News is a final utility class with a private constructor. It holds the theme, the logged-in user, home-page entries, open and shown. NewsListTest, AlbumTest and FeedbackWebMapTest each declare their own server field, an @Before that builds a TestServer and calls News.theme(), and an @After that closes it. NewsListTest has private list and tap helpers. AlbumTest casts to ListView inline, clicks position 1 and builds the started activity. I'll turn News into an abstract base class with a protected server plus @Before openServer and @After closeServer, so each test class only has to extend it. The static helpers stay static, so existing calls like News.open still work.

The row tap goes into News as a static tap(NewsCommonListActivity, row). It clicks row + 1 on R.id.common_listview, because the banner frame is the list header, and returns the next started activity from the shadow. AlbumTest then opens the result with News.open, not with a hand-built Robolectric call.

One edge case is AlbumTest. It still needs its own @After to stop ImageLoader so photo loads don't reach closed screens in the next test. I'll rename that method to stopPhotoLoads so it can't clash with closeServer. JUnit runs a subclass's @After methods before the superclass's, so the loader stops before the server closes.

The panorama list test can move into AlbumTest with the navId assertion. The tests should still confirm that each tapped row opens the right screen with the right extras.